When a user taps the download button for an update notice in the Mine tab, the app tries to open the downloaded APK no matter how the download ended. A failed download should open nothing, and the button should go back to "下载" so the user can retry.

In the download callback, resultStatus calls wj.dk(wjlj) on every status it receives. So a failed or aborted download still hands the probably missing or partial file path to the opener, and the button is left in whatever state it was in during the download. I'll guard the open so it runs only when Status == 2, which the callback treats as completion. Any other status resets the button text with btn.zf("下载"), so the user can tap it again. I'm assuming that 2 is the only completion code and that other codes mean failure; the meaning of the Downcenter codes still needs a look.

In WdTest I'll add a case that opens Mine with version "1.2" and waits for one update notice in R.id.gx. Inside the try-with-resources it sets up Net with a null body for "manhua-1.2.apk" and clicks R.id.an1. It then waits until the button reads "下载" again and asserts that getNextStartedActivity is null, which needs the assertNull import.